Across the GUI tests, the check for whether a lookup or list form is already in query mode compares the form's FSA state against the bare number 2. The number hides its meaning and silently depends on the FSA's internal numbering. Readers should see the check state its intent, "already in the query state", and it should stay correct if the numbering of FSA states ever changes.

In this test, and in several sibling tests, a form is obtained from a frame's getDefaultForm(). If its getFsa().getState() is not 2, the test triggers ClassicForm.DOHVATI, then types the key into a cell or field and fetches again. The 2 stands for the query state, but nothing in the test says so. It only works as long as Fsa keeps that numbering. I'll import hr.fer.zpm.app.standalone.gui.form.Fsa and compare against the named query state, Fsa.UPIT. I'm choosing that over a local constant in each test, so there is one source of truth in the class that owns the states. Comparing by name should keep the same behaviour, provided UPIT is the state currently numbered 2. That is worth a quick check in Fsa before I rely on it.

The same pattern recurs in the list helper and in the lookup for vrste here, and in the other test classes. Each file that doesn't already import Fsa needs the import. One sibling test uses == 2 rather than != 2 before fetching the language list. I'll replace only the literal there and keep the comparison operator, because changing the logic is out of scope. The existing tests already cover this path. They should keep passing with unchanged behaviour, since no new test is needed for a rename of a literal.